In the subscriber search, the list of NE IP addresses that drives the per-IP queries is held in a variable called `juninfo`. The name says nothing about what it holds, and the comments have to explain it. Other screens have the same problem with names such as `XX`, `icmprs` and `umstinfo`. Please rename it after what it contains, so the query loop reads plainly and is easier to maintain. Search results must stay exactly as they are.

Today the search method starts with `i = 1` and a null Vector. If a location is chosen (combo index not 0) with no NE name, the Vector is filled from `getAllIP0()`. If an NE name is given with location index 0, it comes from `getAllIP1()`. Either way `i` becomes its size. The loop then sets `SubNEIP` from element `j` whenever the Vector is non-null, calls `storageAPI.getObjects("SubscriberManagement", properties)`, and skips empty results. The only thing wrong is readability. The name `juninfo` is unclear, and a reader has to trace both assignments to learn that it is a list of NE IPs.

I'll rename it to `neIPs` throughout the method, including the comment that mentions it by name. I'm not adding types or generics, and I'm not restructuring the loop, so the change stays behaviour-neutral. Every reference has to be updated: the declaration, both assignments and size reads, the null check and `get(j)`, and the comment text. Otherwise it won't compile, or the comment will point at a name that no longer exists. Edge cases don't change: the null Vector still means a single query, and an empty list still means no queries. The companion renames in the profile-template screens are purely local too. A test would simply confirm that searches with a location only, an NE name only, and no filters return the same rows as before.